On the user profile screen, the follow button shows "已关注" (followed) for any nonzero follow state. The click handler, though, only unfollows when the state is exactly 1. A user with another nonzero state, such as a mutual follow, sees "followed", taps, and gets a follow request instead of an unfollow. Tapping should do what the label says. Separately, the talent section should hide whenever the talent name is empty.

Right now setUserData treats every nonzero attState as followed when it sets the tvNotice text and colour. The click handler, however, checks attState == 1 before calling mPresenter.disAtt and sends every other value to mPresenter.addAtt. A state like 2 therefore looks followed but re-follows when tapped. The existing comment already admits the mismatch and says showAtt also tests for exactly 1. I'm aligning the click with the display by using attState != 0, so that 0 is the only value that follows. I'm changing the click rather than the label because the label's reading of "nonzero means followed" is the one users already see. I'll reword the comment to match. showAtt probably has the same == 1 check and still needs a look so it agrees after the response comes back.

The talent check combines TextUtils.isEmpty with getTalentName() == null using &&. isEmpty already returns true for null, so the condition comes down to the name being null, and an empty string wrongly shows talentLin. Dropping the extra clause hides it for both null and "". Tests should cover: attState 0 calls addAtt, 1 and 2 call disAtt, and a talent name of null or empty hides the section.